Settings shipped with the app are split across two classes. AppConfig holds the feature switches, and AppConfig2 holds the server address and the other values read from motan.properties. Callers and tests have to know which of the two to use. Everything should come from a single AppConfig, with the same behaviour as before.

Right now AppConfig is thin. It holds only imEnabled and mochatEnabled, and it reads both through AppConfig2.get. The server URL, its setter, app id, platform id and raw key lookup all live in AppConfig2. So ServerApi.url, the detail pages' share links and every test that points the app at a local ForumServer go through AppConfig2. I'm moving the properties loading, get, getServerUrl and setServerUrl into AppConfig, along with the id getters. setServerUrl keeps adding a trailing "/" when the URL lacks one. The static loader has to run before imEnabled and mochatEnabled are set, because those read from the settings.

Keeping a forwarding AppConfig2 would leave two names for one thing, so I'm updating every caller instead. RssDetailPage used getBaseUrl, so it now uses getServerUrl, and whether that returns the same address still needs a check. DealDetailPage's getValue becomes get. In this test the switch to a "gone/" URL and the restore both move to AppConfig. CommunityJobsTest reflects on a field named "settings", so that field name has to stay the same.